The video-effects home page cannot yet be opened or driven by the other video-effects pages, such as the new create-avatar page. It has no route of its own to navigate to. Its parent page and child tabs cannot be reached from outside the page. There is also no way to say which tab page should receive the activity's results.

The page also falls behind the prism widget APIs it uses: the tab row's parameter names, the box-alignment calls and the panel background colour lookup. The home page should be routable, cooperate with its sibling pages, and build against the current widgets with no visible change.

Today the home page lays out a BoxWithConstraints and fills it with ZMPrismTheme.colors.panelBackground. The Close and Settings buttons are placed by calling scope.align(...) directly. The close icon is drawn with PreviewCloseIcon(). The feature tabs are built with alignedScrollableTabs, passing tabItems and onTabClicked. Its companion only exposes the tag name, so nothing outside the class can refer to the page by route or reach its child pages.

The need comes from the surrounding pages. ZmCreateAvatarPage has a route constant and a getRoute(). The base ZmAbsComposePage now offers a protected switchPage(page) that sets childPage, plus inactivePageLocal() and renderMainPage(). I give the home page a private ROUTE constant in the same style, "route_video_effects_home". It is exposed through getRoute(), through route() for callers that use that name, and through defaultState(), the route the video-effects flow starts on.

I also expose a few members to the rest of the module as internal. pages returns childPages, and getParentPage() returns parentPage. attachPage(page) is an internal wrapper over the protected switchPage, so the tab shown becomes the child that receives activity results. Wrapping it keeps switchPage protected in the base class, which I prefer to widening its visibility. getPageState simply reads a State<VideoEffectsHomePageState>. That needs the State import and the us.zoom.proguard VideoEffectsHomePageState import.

For the widgets, the tab row now takes tabs and onClickTab. I rename the arguments only; the lambda body stays the same. It still ignores clicks while isSelectionLocked and otherwise calls controller.selectFeature with the feature at that index. Button alignment moves to with(scope) { Modifier.align(...) }, which is the normal way to use BoxScope's align extension from outside the scope lambda. The background reads LocalZMPrismColors.current.panelBackground instead of ZMPrismTheme.colors. That file's imports still need a look: LocalZMPrismColors must be imported, and the ZMPrismTheme import may then be unused. The close icon content becomes ComposableSingletonsZmVideoEffectsHomePageKtClosure(). That name is unclear, so I need to check that it resolves and still draws the same icon with its content description.

On edge cases, childPages may be null, so pages stays nullable, and attachPage accepts null to clear the child page. A second or third route accessor returns the same string, so nothing can drift apart.

A test should pin down four things. getRoute(), route() and defaultState() all return the same value, and it differs from the create-avatar page's route. Calling attachPage with a page makes that page the one that receives results. Tapping a tab still selects the matching feature, and a tap while the selection is locked does nothing. The panel background, the button positions and the close icon look the same as before.